Two selection-notification paths build a SelectionEvent while explicitly casting the deselected and added items to a raw Collection. The cast is redundant and untyped, and it probably draws compiler warnings. The event should be built from those variables directly so the code stays clean and type-checked.

When doEvent is true, both paths wrap the items they have just processed in a SelectionEvent built from this and type, then pass it to notifySelectionEventListeners. One path uses deselected and the other uses added. Each argument is cast to the raw Collection type. If these variables are already declared as collections, or as a generic collection type, the cast does nothing except drop the type information and likely trigger a raw-type or redundant-cast warning. I plan to pass deselected and added as they are. That is cleaner than keeping the cast or adding a suppression, because the constructor should accept the declared types.

I still need to confirm that the SelectionEvent constructor, which is probably being generified in the other files that change, accepts the declared types of deselected and added without any ambiguity between overloads. If the parameter type changed elsewhere, every other caller has to compile too. Listener behaviour does not change. A test should check that listeners receive the same deselected and added items as before.